The generated site stylesheet cannot carry a free-form declaration, such as `content` with a quoted string. A class rule named with capitals, like "Card", should still produce the `.card` selector the pages use. The `.card` rule should emit its background colour followed by the quoted content text, leading space included.

Today `SiteCss` builds `ClassRule("card")` with only a background colour, and the web test expects exactly `.card {background-color: #ffffff; }`. I want to attach a raw declaration through `setStyle("content: ' Main Title'")` and write the class as "Card". The rendered rule must put the raw text after the typed properties, in the same `name: value; ` form, with a `; ` added even though the string has no trailing semicolon. The quoted value must not be trimmed or collapsed, so its leading space survives. I prefer a general style string over a dedicated typed setter for `content` because declarations like this vary too much to model one by one.

The lowercase output from "Card" probably means the class name is normalised somewhere during rendering. That still needs a look, along with how `setStyle` joins typed output. The normalisation has to reach derived selectors too, because the test still expects `.card > h2`, `.card a` and `.card + .note`. The test should pin the full `.card` body and its declaration order, while the etag and the other rules stay as they are.